Several files import library types under local aliases instead of their real names. For example, `LinkTarget` is imported as `WebOpenType`, `TitleBar` as `AppTopBar`, and `LocalBearColors` as `LocalAppColors`. Someone reading the code has to map each alias back to its source type, and searching for usages of the real type misses these call sites. The code should use the types under their real names, and the way links open from the auto-login screen and the order screens must not change.

In this activity, `AutoLoginUrl` imports `app.listing.model.LinkTarget` under the name `WebOpenType`. It uses that alias in four places. It is the default for the `openType` field, and the fallback when reading the "webOpenType" int extra from the intent. It also appears in both `when` branches: `OUTSIDE.target` (together with the raw value 0) opens the external browser, and `IN_APP.target` starts `WebActivity`. Nothing about the behaviour calls for the alias. It only hides the real type and makes searches on `LinkTarget` incomplete.

The fix is to drop the `as WebOpenType` clause and refer to `LinkTarget` directly at every site. I'd rather do that than rename the enum or add a typealias, because a typealias would keep two names for one concept. It's a pure name change, so the resolved constants stay identical. The intent extra key "webOpenType" is a string, not the alias, so it stays as it is. Callers such as `openWebUrl` in the order screen keep writing a value that this activity reads the same way. That order composable file gets the same treatment. `TitleBar`, `LocalBearColors` and `LinkTarget` lose their aliases there, and all their usages switch to the real names. Any other file that still uses these aliases needs a look too, though it will keep compiling.

The only real risk is a name clash: something else in scope might already be called `LinkTarget` or `TitleBar`. The compiler will flag that. A test would pin down the routing. An intent with no extra, or with 0 or `LinkTarget.OUTSIDE.target`, goes to the browser, while `LinkTarget.IN_APP.target` goes to `WebActivity` with the URL extra.